The clan GUI tests each keep their own copy of the same plumbing. Every test class caches the localized texts in a static field at boot. The create-clan test pads its taps with fixed 450 ms sleeps so that a button does not ignore a tap that comes too soon after the one before. It also calls the getClanById endpoint by hand, and the join test builds its own clans and row taps. This makes the tests brittle and noisy. The wanted outcome is one shared way for the social tests to do these things, so each test reads as the player's steps and nothing more.

Today CreateClanContainerTest holds a static LocalizationData text, filled from LocalizationManager.getCurrentData() in boot(). Every step reads text.CREATE, text.NO_RECOURCE and so on from that field. Before two of its taps on the create button it calls Thread.sleep(450). To check what the server kept, it calls "spartania/character/getClanById/" + clanId through PlayerSteps.call and digs the first clan out of the "clans" array. JoinClanContainerTest and EditClanContainerTest repeat the same text field. JoinClanContainerTest also has private helpers for founding a clan on the server, for reading one back, and for tapping a button on a clan's row.

The sleeps exist because a button ignores taps that come 400 ms apart (ClickableFactory). Each test then has to remember where a tap follows another too quickly, and the 450 is copied before each such tap. I'd rather have PlayerSteps.tap keep that rule. It records the time of the last tap and waits whatever is left of 450 ms before the next one. Taps already far apart then cost nothing, and the test no longer carries a magic sleep. The wait is clamped at zero so it never goes negative. lastTap is a static field, so the pacing holds across tests in the same JVM. That is fine, because all taps go to the one game.

For the texts I'll add PlayerSteps.text(), which returns LocalizationManager.getCurrentData() on each call and does not cache it. It keeps the call sites short (text().CREATE), and if the current data is replaced after boot the tests still read the live one. createClan inside PlayerSteps switches to it too. The server helpers move into PlayerSteps as clan(id), newClan(token, name, invite) and tapRow. That way CreateClanContainerTest can use PlayerSteps.clan(clanId). I call it qualified because a local variable is also named clan, and a static import would read oddly beside it. The call import and the LocalizationData import then go unused here and are dropped. The shared tapRow finds the row by a label under it that carries the clan's name, not by reading clanModel. I should check that the name label really is a descendant of the row.

The other tests change in the same way. EditClanContainerTest and JoinClanContainerTest drop their text field and use text(). JoinClanContainerTest uses newClan, clan and tapRow from PlayerSteps. The remaining test classes not in front of me probably need the same treatment, and I'll sweep them for any leftover Thread.sleep before a tap.

The create test must still pin the same behaviour, now without sleeps. Three refusals come first: at level 9 the level message, with 99 gems NO_RECOURCE, and for "Bone crushers" CLAN_NAME_ERROR with no clan held. Then the good name founds the clan, and gems drop from 150 to 50. The server's record must show the name, the creator as this user, and memberRole 2 on the first member. If the tap pacing were wrong, the second and third taps on create would be dropped, and the awaited labels would time out.